When a Korean syllable's jamo carry saved cut points (connectedOut/connectedIn indices), SelectSyllable treats the syllable as already handwritten even though only a type 0 glyph keeps those points. As a result, tapping a jamo does not open RedrawSyllable as it should. Cut points saved on ordinary jamo should not change which screen opens.

In SelectSyllable, the loop over curGlyphArray sets bits in isHandwritten: 1 when a glyph has a valid in-point and 2 when it has a valid out-point. Both tests check only that the stroke and command indices are not -1. They ignore the glyph's type. But the code just below says only a type 0 glyph is kept, as a clone, with its points. Every other glyph's strokes are appended to it, and its glyphID is overwritten. So a type 1 or 2 jamo with stored cut points sets bits that describe nothing in the merged result. That probably sends the tap down the wrong path instead of to RedrawSyllable.

The fix is to add curGlyph.type==0 to both conditions, so the bits come only from the glyph whose points survive. I keep the -1 guards so each bit is still counted once, matching the create and delete buttons. A test should save a font where each jamo of 난 has out-cut indices set, open SelectSyllable, tap a jamo, and assert that RedrawSyllable starts.